Importing report templates fails to build, and so do the other places that create template documents. ReportDocUtils.createDocument now returns the created document object, not a String id. The import dialog still stores that result in a String. The import should compile against the new return type. It should still report each file that fails to import.

Today the import controller has two loops that create documents. One handles files picked from _files, the other handles entries split into tmp. Each loop fills a Hashtable with FileName and FileStream and calls ReportDocUtils.createDocument(_session, htab). It keeps the result as String sRet and treats null as failure, which pushes Msg.ObjCreateFail with the file id. Since createDocument now hands back an ENOVIDataObject, the assignment to String no longer type-checks. CreateReportTemplateController is being updated the same way for its oid.

I'll just retype sRet to the fully qualified ENOVIDataObject in both places and leave the null check and the error messages alone. Only the null check reads the value, so nothing else needs to change. Casting or calling toString to keep a String would hide the object that callers can now use. A test should import one good file and one file that fails to create. The failure should set success to false and push the error naming that file.